Callers in the UI layer reach the same metaclass-wrapper and element-context lookups through several different classes: ElementContexts, ModelRules, ModelItemLookup and ModelItemRegistry. Those lookups should come from a single entry point in the business model-rules package, so UI code stays consistent and easier to maintain.

Right now AdditionPage builds its description text by calling ElementContexts.getWrapper on the selection's source item and reading the wrapper's name. Other UI code resolves wrappers and contexts through ModelRules, ModelItemLookup or ModelItemRegistry, and two spots import ModelItemLookup from a metamodel package. I am moving every caller to ModelElementHelper in the modelrules package, which provides getWrapper, getWrapperOrDefault, getOwnerWrapper and getElementContext. AdditionPage, AdditionWizardNode, AbstractWizardNode, RoleSelectionPage, the matrix classes, the cell editor, the element picker and the navigation filter all need updating, along with other call sites that probably exist elsewhere.

There is a naming clash. AdditionPage already imports ModelElementHelper from the data.modelaccess package and uses it for getDisplayName. Rather than rename anything, I drop the ElementContexts import and fully qualify the business class at that one call, so the two-item branch keeps using the data helper as before. Behaviour should stay the same. A test should check that the description still includes the source wrapper's name when there is no target item.